The commons service provider still hands out a CommonsServiceManager. The service bus is already reachable as the same ServiceManager the system services run, so this second manager is redundant and confusing. Drop the commons manager from the provider contract, so the ServiceManager is the only way to reach services.

Right now ServiceProvider exposes two service managers. getServiceManager returns the "servicemanager.ServiceManager" branch singleton, which the comment calls the service bus shared with the system services. getCommonsServiceManager returns a separate "servicemanager.CommonsServiceManager" singleton typed as ICommonsServiceManager, and ICommonsServiceProvider declares it next to getXMLManager. Having two entry points means callers may reach a parallel manager instead of the real bus. I'm removing the method from the interface and from ServiceProvider, and dropping the import, rather than making it delegate to getServiceManager. An alias would keep the duplicate API alive, and its return type, ICommonsServiceManager, is probably not an IServiceManager.

Every caller of getCommonsServiceManager will stop compiling and has to move to getServiceManager. I still need to search the project for them, and for any other use of ICommonsServiceManager or the CommonsServiceManager implementation, which may be removable too. After the change, the build should pass. A test should check that getServiceManager still returns the shared singleton and that getXMLManager on ICommonsServiceProvider is unchanged.